The options bottom sheet's companion API has changed, and the Java click listener behind the onboarding gender field still calls it the old way. It uses a `companion` field, a synthetic `newInstance$default` helper and a static `TAG`. The listener needs to work against the sheet's current API. Tapping the gender field must still open the options sheet with the field's name, the gender options and the current value, shown from the activity.

Today the listener reads `OptionsBottomSheet.companion` and calls `newInstance$default`. It passes the field name, the gender option list, the current value (or "" when the field item or its value is null), then null and 0 with a mask of 24, which leaves the last two parameters to their defaults. It then shows the sheet on the activity's support `FragmentManager` under `OptionsBottomSheet.TAG`. The companion now seems to be reachable only as `OptionsBottomSheet.Companion`. Its tag is probably exposed to Java through a getter, not a static field. The synthetic default helper is not something Java should lean on. The Kotlin gender listener also now wraps its strings as `Gender` objects, so the option list type has probably shifted too.

I'll call `OptionsBottomSheet.Companion.newInstance` directly. The last two arguments become explicit: `false` and 0. I take these to be the same values the defaults gave, but I need to check them against the Kotlin signature. I'll read the tag with `Companion.getTAG()` and drop both unused companion locals. Adding `@JvmOverloads` or `@JvmField` to the sheet would also work, but that changes a shared class for one caller.

Still to check:
- whether `genderOptions` holds the element type `newInstance` now expects;
- whether this `Companion` call form compiles from Java.

A test should open the picker and assert that a sheet with the expected tag appears in the activity's `FragmentManager`, with the right field name and current value, including the empty-value case.